A few explanatory comments run past the line-length limit the rest of the code keeps to. This affects the season-rollover and end-of-half-season comments in the league screen and the top-padding comment in the reward dialog. They wrap badly in editors and side-by-side views and stand out from the surrounding style. Bring them within the limit, with the same wording and meaning. No behaviour should change.

Three comments in LeagueScreen overrun the width the rest of the file respects. One is in action(), where the season rollover saves data before building the new LeagueScreen. One sits just before the ConfirmDialog for the end of a half season. The last explains the NEXT_SEASON branch in saveData() that clears the finished flags and liguilaRound. The padding comment in RewardDoubleDialog has the same problem. The logic around them is fine: smallDialogType is still NEXT_SEASON when saveData() runs, so the flags get cleared. Only the layout is off.

I'll rewrap each comment by moving its last word or two down to the next line, and leave the text alone. That keeps the change small and easy to review, and it keeps the explanations word for word. Running a formatter over the whole file would also fix these, but it would touch unrelated lines and make blame noisier. Rewording to shorten the comments could drift from what the code actually does. In RewardDoubleDialog the break puts "-18" at the start of a line. That is harmless inside a comment, though it splits "-10 to -18" across two lines. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough that the project still builds and that any line-length check now passes on these files.